The helper class named AppComponent in the avatar package does not hold a component. It finds the DoublemillActivity behind a context, and list items sit in ContextThemeWrappers. The name misleads readers into thinking it is a Dagger component. It should be renamed to say what it does, and every caller should be updated.

AppComponent is a final utility class with a private constructor and a static from(Context) that returns a DoublemillActivity. Callers then call getActivityComponent() on the result. ComputerLevelDialog does this in onAttach so that injection finishes before any level button can be tapped. The name clashes with the DI vocabulary around it, such as ActivityComponent, even though the class only looks up the activity. I'm renaming the class to ActivityFinder and its private constructor with it. The from method and its behaviour stay the same. I'm not adding a second entry point or a deprecated alias, because keeping two names for one lookup would keep the confusion alive.

Every import and call site has to move. That covers this dialog, BoardControllerModule, BoardController's player factories, BaseFragment (including its javadoc mention), BaseDialogFragment, GameListAdapter, InvitationsView and LobbyFragment. A few other files probably need the same edit. After the rename, a project-wide search for the old name should come up empty. The build itself is the real test, since there is no behaviour change. A simple check could confirm that ActivityFinder.from still unwraps a ContextThemeWrapper to reach the activity.